The home screen's data layer builds every request from a full server address typed directly into each call: location upload, the banner ads, notices, subjects, goods, stores, saving a car to the garage, messages and the customer-service phone number. Other screens do the same, and they don't even agree on which host and path prefix to use. Moving to another server or environment means hunting through many files and hoping nothing is missed. I want all of these calls to get their addresses from one shared place, so the endpoint set can be changed in one spot.

Right now the home interactor hands OkHttpUtils a full literal address in each method. initAdv builds its address by joining a base path with a hard-coded "2". The location and member-car calls are POSTs that carry a jsonStr parameter and a token header. initMessage and the notice request also send the token. The subject, goods, store, adv and contact-phone calls send no header. Every method repeats the same scheme, host and version prefix, so a move to another server touches nine places in this file alone.

The other screens show why this matters more than it seems. Some of them point at one host under an app/v1 prefix, others at a different host under an xpyc/v1 prefix, and the shipping-address screen uses yet another host. Nothing ties them together, so the app could easily talk to two backends at once without anyone meaning it to. The cause is plain: there is no single definition of the endpoints, and each author pasted whatever address they had.

I'm pointing every call at named constants in BaseApi, in the com.prirero.smallpangcar.app.api package. The other option the code suggests is a base-URL prefix concatenated onto the path at each call. I'm not doing that: it leaves the paths scattered, and it invites the same slash and suffix mistakes that initAdv already shows. Named constants such as SEND_LOCATION, GET_ADV, GET_R_NOTIC, GET_R_SUBJECT, GET_R_GOODS, GET_R_STORE, SAVR_CARS, MESSAGE and GET_PHONE make each endpoint easy to search for. They also let several screens share one definition. The new second add-car step posts to SAVR_CARS as well, just like the home interactor's garage save. Some names, like GET_R_NOTIC and SAVR_CARS, have unclear spellings. I'm keeping whatever BaseApi already calls them instead of renaming them in the middle of this.

The risky parts are exactness and sharing. GET_ADV has to include the trailing "2" that initAdv currently appends, or the banners will silently load a different ad slot. SAVR_CARS has to resolve to the member-car path that accepts a POST. ChooseAModel uses a separate constant, CARFILE, for its GET on a member-car path under the other prefix. I need to check that these resolve to the intended prefix, because unifying hosts is the point but could also change behaviour. I also still need to confirm that BaseApi defines every name I reference, with values that match today's paths. Headers, tags and parameters stay exactly as they are; only the address argument changes.

Beyond this file, the same replacement goes through the choose-model and city interactors, the change-password, shipping-address and to-be-returned screens, and the rest of the call sites. Each one also needs the BaseApi import. After that I'd search the source for any leftover literal scheme-and-host strings to catch the ones I've missed.

A test should check the resolved value of each constant against the path its call site used before, especially GET_ADV with its suffix and SAVR_CARS. It should also assert that all constants share one base, so a second host can't creep back in. A simple guard that scans the source for hard-coded host strings outside BaseApi would keep the code from drifting back.